PushSettingsManagerImpl still asks for its app-wide coroutine scope under an old scope-provider type. The rest of the common utilities now hand that scope out under the shared CoroutineScopeProvider type, so the push settings manager should take that type and keep building and being injected like its neighbours.

PushSettingsManagerImpl takes its long-lived scope through a constructor parameter typed as AppScopeProvider. Elsewhere the common utils are moving to one set of coroutine abstractions. The generated common component already binds a Provider<CoroutineScopeProvider>, and dispatchers are exposed as DispatcherProvider instead of CoroutineDispatchers or CoroutinesProvider. That leaves this class asking for a type that probably no longer matches what the graph supplies. The smallest fix is to change the import and the parameter type to CoroutineScopeProvider. I keep the field name appScopeProvider so the body that launches work in the app scope reads the same.

I still need to check that CoroutineScopeProvider exposes the same scope member the class uses today. If it does not, the call sites in the body have to change too. The module or factory that builds this manager also needs a look so it passes the new type. A test should build the manager with a fake CoroutineScopeProvider and confirm that its push-settings work runs in that scope.